Saving a note's tags still depends on the old `interfaces.IApplication` and `network.NoteTagsUpdateTask` and on the `client.executors.networkExecutor` executor. The rest of the app has moved to the library's application interface, the `app.network.tasks` task classes and the client's important executor. Tag saving needs to follow so it builds and runs the same way.

Today SaveTagsCallable works out which tags to change, delete and add for one problem and question. It then creates a TaskCompletionSource and starts NoteTagsUpdateTask on the client's network executor. It returns the source's task, and that task finishes only when the update task signals it. The imports and the executor point at the old packages and the old executor. Other callers, such as the notes click listener, the OCR upload and the home web view's solution request, now use classes from `app.network.tasks` and run on `importantExecutor.executor`, and the notes click listener imports `com.dralaro.symbolablibrary.interfaces.IApplication`. This file has to match them.

I keep the constructor arguments and the completion-source contract exactly as they are, and change only the type and the executor. The arguments are the client, problem, question, the three tag sets and the source. I need to check that SetNoteTagsTask accepts that parameter order and still signals the source on both success and failure. If it does not, the returned task never completes. A test should check that the returned task resolves when the update finishes, and that it stays pending until then.